The catalog card plugin still refers to the old names for its dependency initializer and for the link-opening creator accessor. Those names no longer match the rest of the module as it is being reorganised. Point the plugin at the current types so the module builds again and keeps registering the nomenclature link handler as it does today.

Right now `CatalogCardPlugin` lazily builds its `dependency` from `CatalogCardDependencyInitializer`. When it registers `NomenclatureLinkOpenHandler` with the link opener registrar, it wraps `creatorProvider` in `LinkOpenHandlerCreatorAccessor`. The module is being reorganised around initializer objects that act as lambdas, such as `CatalogCardFeatureInitializer` and `CatalogCardSingletonComponentInitializer`, and a new `CatalogCardScope`. The plugin's references need to follow the renamed types, `CatalogCardPluginDependency` and `CatalogCardPluginLinkOpenerHandlerLambda`. The behaviour should not change: the same lazy dependency and the same handler built from `creatorProvider`.

I only swap names and do not rework the wiring. That keeps `dependency` lazy and leaves the registration call as it is. I still need to check that the new types exist with compatible shapes: one that `lazy` accepts as an initializer, and one that the `NomenclatureLinkOpenHandler` constructor accepts. I also need to check that no other code still uses the old names. A test should confirm the plugin resolves its dependency and registers the nomenclature link handler.